When a live category's metadata is refreshed, the live experience repository merges every page it gets onto the rows it already has, provided the scope is the same. That also happens when the server has published a new snapshot. Channels that the new snapshot no longer contains therefore stay in the guide indefinitely. What is wanted: pages of the same snapshot still add up, and a page from a new snapshot replaces the old rows instead of being merged into them. This keeps the live guide in line with what the server currently publishes.

In accept, the repository builds the incoming rows keyed by streamId. It picks baseRows as rowState.value when sameScope holds and an empty map otherwise, then lays the new rows over that base and keeps the most recent 400 entries. sameScope only looks at the scope, such as the category. A page carrying a different snapshotId is therefore merged into rows from an older snapshot. Rows the server dropped never go away, except the XTV_EVENTS pruning done in the event-walk path.

The fix is to require that `current?.snapshotId` equals `value.snapshotId` as well as sameScope before merging. Otherwise baseRows starts empty and the new page defines the row set. I am not dropping merging altogether, because paging within one snapshot depends on it to build up rows across calls. I am also not extending the event-style filterKeys pruning to every category: the snapshot id already tells me whether the old data is stale, so the rule belongs in accept, where every path ends up. The event path needs no logic change. It prunes withdrawn event rows and then calls accept, so when the snapshot changes its pruned map is replaced anyway. I only update its comment and the one on the partial-walk path, which now merges only rows of the same snapshot. When current is null the comparison fails and the base is empty. That probably matches the first-load case anyway, but it is worth a look.

The test feeds three pages for category c1 through a stub ContentGatewayV2. Its getLiveExperience dequeues the next page, and every other method throws. The first two pages share snap-1 and carry 1001/1002 and then 1003, so the keys must be all three. The third page is snap-2 with only 1001, so the keys must shrink to 1001. That pins down both merging within a snapshot and replacement across snapshots.